The click sound stops working after the user leaves the main menu with the back button and then returns to the app while its process is still alive. On pause the sound pool is released when the user closes the activity, but it is only ever set up again on the process's first create. Clicks should play on every visit to the menu, not just the first.

Right now `_activity_create` runs `_soundpool.Initialize(3)` and loads "klik.wav" into `_clicksoundid` only inside the `_firsttime` block, next to `_requestversion` and the two timers. The doc comment on `_activity_pause` says the pool is released only when `_userclosed` is true, yet it is initialised again only on a first create. So when the user backs out and the activity is recreated in the same process, `_firsttime` is false and the pool stays released. Any later play call probably fails or plays nothing.

I'll move the pool initialisation and the sample load out of the `_firsttime` block so they run on every create, next to the layout and store setup that already runs every time. The other option is to release only when the process dies, but the pause path is meant to free the pool when the user leaves, so re-creating it is the better match. The timers and the version request stay first-time only. I also want to check whether a create can happen without a user-closed pause before it, such as on rotation. If so, initialising again would replace a live pool. That is probably harmless, but it may leak the old pool, so the pause path may need a look. I'll update both doc comments to match. A test should close and reopen the activity and check that `_clicksoundid` is valid and that a click plays.